Two recording schedules that differ only in their end time currently compare as equal, so edited schedules can be mistaken for unchanged ones. Also, a schedule whose id is numeric should hash the same whether that id is held as text or as a number.

Right now equals in PVRRecordingSchedule checks programId, programName, startTime, recordingDuration, deleteTime, trackId and more, but never endTime. A schedule whose end time has changed therefore still counts as equal to the old one. I'll add an endTime comparison next to startTime. hashCode is built from id alone, so adding a field to equals leaves equal objects with equal hashes, and hashCode needs no change for endTime.

The hash itself is id.hashCode(). If id can hold the same numeric value as a String in one place and a Long in another, the hashes differ. I'll run String.valueOf(id) through Long.valueOf and hash the resulting Long, falling back to id.hashCode() on NumberFormatException so non-numeric ids still work, and keeping 0 for null. Parsing maps "042" and 42 to the same hash. That is harmless, but the id check in equals still needs a look to confirm it is meant to be lenient in the same way. Tests should cover: schedules differing only in endTime are unequal; "42" and 42L give the same hashCode; a non-numeric id does not throw; a null id still hashes to 527.